In the Hilt base fragments for device settings, the boolean field `injected` holds the result of `FragmentGetContextFix.isFragmentGetContextFixDisabled`, not whether injection happened. That name is easily confused with the neighbouring `injectedFlag`, and it makes the null check in `getContext` hard to follow. Rename it so the field says what it stores, and keep behaviour exactly the same in every base fragment that has this field.

Right now `injectIfNeeded` builds the `FragmentContextWrapper` once, when `componentManager` is null. At that moment it sets `injected` from `isFragmentGetContextFixDisabled(super.getContext())`. `getContext` returns null when `super.getContext()` is null and `injected` is false. Otherwise it calls `injectIfNeeded` and goes on. So the field answers one question: is the get-context fix disabled for this context? It has nothing to do with member injection. That job belongs to `injectedFlag`, which sits right beside it. Having both `injected` and `injectedFlag` invites someone to set or check the wrong one. So I will rename the field to `disableGetContextFix`, which matches the Hilt flag it mirrors.

This is a pure rename. The condition keeps its exact shape: null super context and the flag not set gives null. The assignment point and the one-time wrapper creation stay as they are. The same field and pattern exist in `EasyDeviceSettingsHiltFragment`, `ManageDevicesHiltFragment`, `Easydens1SettingsHiltFragment` and `Easydens2SettingsHiltFragment`, so I rename it in all four. I also reword the comments that name the field. The field is public, so anything outside these classes that touches `injected` probably needs a look too. For a test, I would pin down three cases. A detached fragment returns null when the fix is enabled. It does not return null when the fix is disabled. The wrapper is created only once.